In MyCVSActivity.getWindowHeight, the variable names are confusing. The status bar pixel height is held in `sbar`, and a local called `statusBarHeight` actually holds a resource id. Readers can easily mix up the id and the pixel value. The names should say what each value is, with no change in behaviour.

Today getWindowHeight starts `sbar` at 0. It reflects into `com.android.internal.R$dimen` and reads the `status_bar_height` field into a local named `statusBarHeight`. That value is really a resource id, not a height. It then turns the id into pixels with getDimensionPixelSize and stores the result in `sbar`. If anything throws, the catch prints the stack trace and `sbar` stays 0. The method returns the display height minus `sbar`. The logic is fine; only the naming misleads.

I will rename the pixel value to `statusBarHeight` and the id to `statusBarHeightId`. The doc comment also mentions `sbar`, so it needs the new name too. MyRESActivity already uses `statusBarHeight` for the same quantity, which probably makes this name the consistent choice. The fallback to 0 on failure stays as it is, and so does the reflection path. No test should change: the same display height minus the same status bar height comes back, including the full height when the lookup fails.